Paging through Q&A search results can go wrong. Every search reply reaches the search screen looking the same, so the screen cannot tell a first page from a further page. Its page counter can then drift, and the next request may ask for the wrong page. Replies should carry their request's kind, so that paging stays correct after repeated searches and scrolling.

Today the response listener broadcasts every qa/search reply with the fixed id 1048581, whatever session id the request used. So in onReceive in QaSearchFragment, the only thing the fragment can do when rows come back is bump mCurrentPageNumber. It relies on a new search having reset the counter to 0 beforehand. That is fragile. The counter's value depends on the order of events rather than on what the reply answers, so a reply that arrives after a newer search was started can push it off. The request side already tells the two kinds apart: a next page goes out with 1048583, and a new search probably with 1048582. The information just gets lost on the way back.

My fix is to have the listener pass mSubAction through instead of the fixed id. The fragment then sets the counter to 1 on a first-page reply that has rows and increments it only on a next-page reply. I prefer this over keeping a "pending request" flag in the fragment, because the reply itself becomes the source of truth. Any other id leaves the counter alone. The empty-reply branch stays as it is. I still need to check that nothing else listens for 1048581 on "qa_search". A test should run a search, page forward, then start a new search and page again, and check the p parameter each request sends.